GooglePayManager imports its crash reporter from `crash.CrashReporter` and its event bus from a bare `eventbus` package. These do not match the libraries the rest of the app is moving to. Error reporting and event subscriptions should go through the real Firebase Crashlytics and greenrobot EventBus libraries, so that Google Pay failures get reported and the class builds alongside the other migrated files.

Right now GooglePayManager pulls `CrashReporter` from a `crash` package and `EventBus`/`Subscribe` from an `eventbus` package. In the result-handling branch for `case 1`, it builds a RuntimeException whose message is "Google Pay Error: Code " plus the status code, or -1 when `AutoResolveHelper.getStatusFromIntent` returns null. It records that exception through `CrashReporter.getInstance()`. Other classes in the project, such as the fragment navigator, the FCM token manager and the tenant application, are being switched to `FirebaseCrashlytics.getInstance()`. So this file has to follow the same path, or it will be left pointing at a reporter the others no longer use.

The swap is one for one. `FirebaseCrashlytics.getInstance().recordException` takes the same Throwable, and the message and the -1 fallback stay exactly as they are. For the event bus I only change the imports to `org.greenrobot.eventbus`. The `@Subscribe` handlers and the register and unregister calls probably keep working unchanged, but the threadMode settings still need a look. A test should feed a result intent with no status and check that the recorded message ends in "Code -1".